Bulk insert-or-update in the SQLite helper currently commits whatever was written even when one entity's write throws, so a failed batch leaves partial data behind. Separately, when a caller's selection contains OR and the table has a filter, the filter binds only to the last clause, so filtered-out rows leak into query results. Both should behave as callers expect: a batch is all-or-nothing, and the filter restricts the whole selection.

In insertOrUpdate, setTransactionSuccessful is called right after beginTransaction, before any write happens. So the transaction is already marked to commit, and whatever rows were written before a failing table.insertOrUpdate get committed. Worse, if a write throws, endTransaction is never reached and the transaction stays open on the db. I want the standard shape: begin, run the loop inside try, mark success only after the loop finishes, and call endTransaction in finally. That way an exception rolls back the whole batch, always closes the transaction, and still propagates to the caller. I'll update the comment to say a throwing write causes a rollback.

In selectCursor the filter gets appended as selection + " AND " + filter. AND binds tighter than OR, so "a = ? OR b = ?" combined with "x = 0" means "a = ? OR (b = ? AND x = 0)". Wrapping both sides in parentheses fixes this and costs nothing for simple selections. Selection args are unaffected because placeholder order doesn't change. The javadoc example should show an OR selection. Tests should check that a batch with a throwing entity leaves no rows from that batch, and that an OR selection never returns rows the filter excludes.